In the rewarded-video waterfall, clicks and play-completions are attributed to the wrong ad. After an ad reports it was shown, the waterfall goes back to the start of the list, so a later click is reported to statistics against the first ad in the list, and the play-complete log names that first ad too. Clicks and completions should be credited to the ad that was actually shown, so per-network reporting is accurate.

A single ADListener is shared by every ad in `ads`, and it uses `loadAdIndex` to work out which ad raised each callback. In `onShowed` it reports the show for `ads.get(loadAdIndex)` and then sets `loadAdIndex` back to 0. That reset is what makes the next load start from the top of the waterfall. But `onClick` and `onPlayComplete` fire after the show, and by then `loadAdIndex` is 0. So `reportADClick` gets the first ad's config, and the completion log names the first ad's class, whatever ad was really on screen.

I don't want to drop the reset, because the next load probably depends on `loadAdIndex` being 0. I also don't want to defer the reset to `onClosed`, since I haven't checked how `onClosed` and the load-failure paths use that index. The least invasive fix is a second field, `shownAdIndex`. It is set from `loadAdIndex` in `onShowed` just before the reset, and `onClick` and the `onPlayComplete` log read it instead. The show report itself still reads `loadAdIndex`, which is correct at that moment. I'll also update the comment in `init` that describes how callbacks find their ad.

On edge cases: `shownAdIndex` starts at 0, so a click before any show would still point at the first ad, the same as today. `init` resets `loadAdIndex` but not `shownAdIndex`. That is fine, because a show always happens before the click that follows it. A test should load past the first ad, fire `onShowed`, then `onClick` and `onPlayComplete`, and check that the click report and the completion log both name the shown ad, not `ads.get(0)`.